The artist list test stops after taking 苏青 off the banner, so the banner manager's search is never exercised. An admin has to be able to search for an artist from that screen and put them back on the banner, and no test covers that path today. The test should show that the search finds the right artist, leaves out others such as 林墨, and sets the banner flag.

Right now the test checks one direction. It confirms the removal of 苏青, waits until the banner manager no longer shows 苏青, and asserts that artist("苏青") has banner set to false. Nothing follows the search button on the list screen. I want to continue from that same state: tap "搜索" on the list's decor view and take the SingleSearchActivity with followNext(). Then I type 苏青 into et_search and submit with an ENTER key event. I also set the current focus on the shadow first, since the search screen probably reads the focused field when it handles the key.

Results load asynchronously, so I wait with idleUntil on fl_content until a "设为轮播" action appears. Checking for it alone is not enough, so I also assert that 林墨 is absent, which shows the query filtered the results. After tapping "设为轮播" I wait for the row to switch to "删除", then assert that the backend's banner flag for 苏青 is true. That pins both the UI change and the stored state. The test needs new imports for EditText and SingleSearchActivity. I still need to check that KeyEvent comes in through the existing android.view wildcard.